The grid adapter for recommended goods uses names that clash with Java conventions and with the rest of the adapters. The view holder's image field is capitalised like a type (`Image`), and the intent that opens the goods detail screen is called `int2`. This is a pure naming cleanup, done alongside similar renames in the other list adapters. The goal is readable, consistent names with no change in behaviour: the same views are bound and the same extras reach the detail screen.

Today `RecommendGridAdapter` inflates `adapter_homefastgrid` and stores four views in `MyViewHolder`. One of them is an `ImageView` named `Image`, which reads like a class reference at every use. In the click listener the intent is named `int2`, which says nothing and looks like a leftover counter. Apart from the names the code is fine: Picasso loads `bean.getImg()` resized to 400×400, and the intent carries "goodsID" and "home_type" to `GoodsInfoActivity`.

I'll rename the holder field to `image` and the intent to `intent`. That matches the lower-case fields `layout`, `name` and `price` already in the holder, and the `intent` name other adapters use. I'm not changing the holder's class name, the extra keys, or the price and integral formatting, because the keys have to stay the same for `GoodsInfoActivity`. The other adapters are getting the same treatment, for example `holser`→`holder`, `search_prage`→`search_price` and `items`→`item`, so the style stays consistent across the project.

`MyViewHolder` is an inner class, so the field name is probably only used inside this file. Still, I'll search the project for any other reference to `.Image` on it before relying on that. The compiler will catch any use I miss. There is no behaviour to test. A smoke check that the grid still shows images and that a tap still opens the detail screen with "goodsID" and "home_type" set would confirm nothing broke.